When a user taps logout and the server answers with an error, such as an expired session, the app keeps them logged in on the device. They stay stuck in a session that no longer works. Logout should clear the local session in that case too.

Right now the logout callback passed to WSClient.request only calls logoutUser() when result.body() is non-null. An expired or invalid token probably makes the Logout call come back as an error response. For a Retrofit error response the body is null and the error payload sits elsewhere, so the check fails and the local session is never cleared. From the device's point of view, the user who tried to log out is still signed in with credentials the server has already rejected.

I'll widen the condition so it also clears the session when result.isSuccessful() is false. That means any error status logs the user out locally, which is what logout should do anyway. I'm keeping the existing body check as it is. That leaves one path unchanged: a successful response with an empty body still doesn't log the user out, and I'm not changing that here. I'll reword the comment to match the new condition. A test should check three things. A non-successful response with a null body calls logoutUser(). A successful response with a body still calls it. A successful response with a null body doesn't.